The claim history screen code is hard to follow because of placeholder names. Click-listener lambdas take parameters like v1, v12, v13, v14 and v15 that say nothing about the view they receive. The claim-loading methods take parameters called date, desc and desc2, and only a doc comment explains that desc is the sort column and desc2 the sort order. I want these renamed so the code explains itself, without changing any behaviour: the same requests, the same filters carried into later pages, and the same dialog handling.

Right now loadClaims(searchQuery, date, desc, desc2) and loadNextPage with the same signature pass their arguments straight into claimService.getClaimList, right after the fixed "claim_date" argument. loadClaims also hands them to ClaimListCallback2. The only thing telling a reader what desc and desc2 mean is the Javadoc above loadClaims: desc is the sort column and desc2 the sort order. loadNextPage has nothing like it. So anyone reading loadNextPage, or a call site, has to jump elsewhere to decode the parameters. That is the real problem, and the fix is to put the meaning into the names: dateRange, sortColumn, sortOrder.

Once the names say it, the Javadoc on loadClaims only repeats them, so I'll delete it rather than keep two copies that can drift apart. The comment on loadNextPage about EndlessScrollListener incrementing page is a different kind of note, about a call-order contract, so it stays.

One thing needs care. The activity has fields named dateRange, sortOrder and searchQuery; the dialog lambdas assign to dateRange, sortOrder and searchQuery. Inside loadClaims and loadNextPage the new parameter names dateRange and sortOrder will shadow those fields. searchQuery is already a parameter in both methods, so it shadows its field today. I need to check that neither method body reads or writes the fields under those names. From what I can see, each parameter is only passed along to getClaimList or the callback, so the shadowing doesn't change behaviour. Any new reference to a field inside those methods would have to use this explicitly. I also want to confirm that ClaimListCallback2 holds its own copies of these values, so later pages keep the captured filters as the comment says. The rename doesn't touch that class's constructor arguments, only the names of what's passed in.

For the lambdas, each v-number gets a name for the kind of view it receives. checkSelectAll's listener gets checkBox. The download, clear-search and search listeners get button. The desc/asc sort actions get layout. dateRangeText's listener gets textView. None of these bodies use the parameter; they all refer to the captured fields like checkSelectAll or searchInput. So the names are purely for reading, though a new name could still collide with a local in the enclosing method. I still need to check that nothing in the enclosing scope is already called button, layout, textView or checkBox, because Java won't let a lambda parameter redeclare a local. I'd rather use a descriptive name than rename everything to v, because the file mixes several listeners inside one dialog setup, and the type hint helps.

The same kind of clean-up is worth doing in the neighbouring claim classes, where names like mView2, intent1, intent12, builder1, cloudFile1 and install have the same problem. For example, the Intent that opens the downloaded file is named install even though it only views it. Those are separate local renames with no cross-file coupling, so they can go alongside this without affecting this file.

No tests should need to change, since every argument keeps its position and value. A test that's worth having, if one doesn't already exist, would stub claimService and check that loadClaims and loadNextPage forward searchQuery, "claim_date", then the date range, sort column and sort order in that order. Another would check that the sort actions still update the sortOrder field despite the shadowing parameter names. Beyond that, a compile and a manual pass through the search, sort, clear and download dialogs is enough.